The order PDF generator no longer matches the app's current data API. It fills its header record and each item's extra data through the wrong calls, so an order PDF can't be built correctly. It should use the configuration record and each item's order grades.

Right now the constructor sets `this.customer` from `AppUtils.loadCustomer(context)`. In the item loop, when `item.material` is non-null and `isActiveStatus()` is true, it sets `item.details` from `database.loadItemDetails(item.itemId)`. The cause is probably that the generator's field and the item model now expect the config object and a `grades` collection. I'll switch to `AppUtils.getConfig(context)` and `database.getPedidoGrades(item.itemId)`. I won't change field types or add adapters, because `loadCustomer` still serves other callers that really want a `Customer`, such as the transmit screen.

Null or inactive products still skip the grade lookup, and the preference-driven flags read right after stay as they are. Other files are being aligned with renamed members in the same way, so the whole project needs a compile check. A test should render an order with both an active and an inactive product. It should confirm that grades load only for the active one and that the header shows the configuration data.